DispatchLambda7 dispatches on `kind` and still has branches for kinds 13 through 20. These only cast the event and return constant defaults such as 0, `ba6(0L)`, `u96(0L)` or `x74.d`. Those kinds should no longer be handled, so the dispatcher keeps only the branches that matter.

Right now `invoke` switches on `kind`. For 13 through 20 it casts `event` to `r5f`, `Number` or `ba6`, then returns a placeholder. That is `g60.e0(0.0f, 0.0f, null, 7)`, zero, a zero-valued `ba6` or `u96`, the same bytes wrapped in a new `ba6`, or `x74.d`. The only real effect these branches have is a possible ClassCastException. Their results look like stubbed defaults rather than behaviour anyone relies on. I want to drop them instead of rewriting each one, because keeping dead constant paths makes the dispatcher harder to read.

Once they are gone, a lambda built with one of those kinds falls through to whatever the `when` does by default, which I still need to check. So the other edited files have to stop constructing DispatchLambda7 with kinds 13 to 20, and I should grep the call sites for those arguments. A test should confirm that kind 21 still strips every "\u0000" from the serialized JSONObject, and that the kinds below 13 behave as before.